When a search in the home room list matches several rooms that share the same title, every matching row shows the URL, area, contact number and other details of the first room with that title. Each filtered row should show its own room's details. The room list screen has the same problem and needs the same fix.

Right now the loop over filterText finds each match's position in ImageTitleNameArrayListForClick with indexOf. That returns the first index holding that title. With two rooms titled the same, both filtered entries resolve to the same pos, so the other parallel lists (URL, area, contact number, and the rest) are read from the first room twice. The second room's details never show. The filtered titles probably come out in the same order as the full list. If that holds, I can keep a running start index and search only the sublist after the previous match, then add the offset back. That way duplicates map to successive distinct rows.

Changing the data model to carry IDs would be cleaner, but the code already keeps parallel lists, so the offset search is the smallest correct step. It relies on the ordering assumption, and I still need to confirm it where filterText is built. If a title were missing from the remaining sublist, indexOf would return -1, pos would become from - 1, and the wrong row could be read silently. RoomListFragment needs the same loop fix. A test should filter a list containing two same-titled rooms with different URLs and areas and check that each filtered row gets its own fields.